The brightness options screen still refers to a settings holder called AppSettings and a binding factory called BindingFactory. Elsewhere in the app these are now SettingsStore and ViewBindingFactory, and timer settings live in their own holder. The screen should use the current names so it compiles with the rest of the project. Its behaviour must not change. Choosing an option still saves the sort order code, the "fourth option" switch still shows its stored value, and the slider still follows the clock alpha in manual mode.

At present BrightnessOptionalActivity imports AppSettings and BindingFactory. When an option is selected it writes o.code through AppSettings.sortOrder using AppSettings.properties[47]. In setup it reads AppSettings.rememberLogin with properties[53] to set the optionFourth switch. Its bindingProperty is built from new BindingFactory(15, this). Other screens, such as ClockCustomizeActivity, and the popups are moving to ViewBindingFactory and SettingsStore, with timer values going to TimerSettings. If I leave the old names here, this class probably stops compiling once the old types are gone.

The fix is a straight rename. I considered moving these properties into TimerSettings, as the timer popup does with its sort preference. I decided against it, because sortOrder and rememberLogin here are app-level values reached through instance and properties, not the timer holder's INSTANCE and delegatedProperties. So SettingsStore is the right target. I keep the property indices 47 and 53 and the factory id 15 exactly as they are, because changing them would read or write a different preference or inflate a different binding. I still need to check that SettingsStore exposes sortOrder, rememberLogin, instance and properties with the same layout. I also need to check that ViewBindingFactory keeps the same id-to-binding mapping, so that 15 still yields ThemePanelBinding.

For testing I would verify three things. Selecting an option persists o.code and can be read back. The optionFourth switch reflects the stored boolean on launch. Choosing MANUAL still moves the slider to ClockSettings.getAlpha(). I also need a search for any remaining AppSettings references elsewhere.